Loading MapValuesDocument, along with the other generated document and element interfaces such as ROC, Quantile, Time and Category, fails. The type names their factories look up no longer match the entries in the shared TypeSystemHolder type system. These interfaces should initialize and resolve their schema types again so that parsing and creating these elements works.

Today MapValuesDocument's DocumentFactory asks TypeSystemHolder.typeSystem for "mapvalues4f9fdoctype", and the nested MapValues ElementFactory asks for "mapvalues9989elemtype". The type field is read from the factory when the interface initializes, so a stale name probably breaks class initialization or leaves type unresolved. That affects every caller, not just one method. The type system has probably been regenerated with new suffixes, so the lookups now need "mapvalueseb7bdoctype" and "mapvalues43d1elemtype". The same mismatch hits the sibling interfaces, and they all need their keys updated in the same pass, or only some of them will load.

I am changing only the string keys and leaving the rest alone. Each type field stays declared after its Factory, because the comments require that order. Renaming the type-system entries back is not an option, because the keys have to match whatever the holder actually contains. A test should touch MapValuesDocument.type and MapValuesDocument.MapValues.type, along with the other updated interfaces, check that each is non-null, and parse a small MapValues instance.